When a new inventory order is saved (for example when it is paused for later), the app always records it against the first warehouse in the list it fetches, not the warehouse the page was opened for. A user who starts a count in one warehouse can end up with an order filed under another. New orders should be saved under the warehouse the page was opened for. If that warehouse is not in the fetched list, saving should still work as it does today.

There are two save paths for an order that is not a continuation, one near the top and one further down that ends in a call to skuInventoryPauseSave. Both check mPresenter.warehousesBeans. If it is null or empty, they show a toast and stop. Otherwise they fill bean.warehouseId and bean.warehouseName from mPresenter.warehousesBeans.get(0). The activity already keeps a warehouseId field for the warehouse it was opened with, but neither path reads it, so whatever stockListQuery returns first wins. The comment in the first path states this "first warehouse" rule outright, so I also need to rewrite it to describe the new behaviour.

I'll add a small helper that walks warehousesBeans and returns the index whose id, turned into a string, equals warehouseId. If nothing matches, it returns 0. Both paths then call it and read the id and name from that index. I compare with "" + getId() because the bean already builds its id that way, and warehouseId is probably a String. Falling back to 0 keeps the current behaviour when warehouseId is null or not in the list, so a missing or stale id never blocks a save. The empty-list guard runs first in both paths, so index 0 is always valid. An alternative is to build the bean from warehouseId directly and skip the list, but that would lose the name and the check that the query has returned. Continuation orders still take the warehouse from continueItem, unchanged.

A test should open the page with a warehouseId that matches the second entry of a list with several warehouses. It should then confirm that the saved bean carries that entry's id and name. A second case should use an unknown or null warehouseId and check that the first entry is used. The empty-list case should still show the toast and send nothing.